On the inspection detail screen, the two document-number views use camelCase IDs (tvDNum, tvDNum1). Every neighbouring view uses snake_case (tv_copy, tv_depart, tv_depart1). The IDs should follow the same snake_case style so the layout, its binding and the calling code stay consistent and easier to maintain.

The binding implementation's static sViewsWithIds table registers R.id.tvDNum at index 15 and R.id.tvDNum1 at index 16. All the surrounding entries, such as tv_copy, tv_depart and tv_depart1, use snake_case. I am renaming the two IDs to tv_dnum and tv_dnum1 and keeping indices 15 and 16. That way the binding constructor's view slots and every other index stay untouched, and only the resource references change. I am doing a plain rename, not aliasing the old names, because keeping both would just leave the inconsistency in place.

R.id is generated from the layout XML, so the android:id attributes in the layout probably have to change too. Otherwise R.id.tv_dnum won't exist and this won't compile. The generated field names on the base binding class will likely shift from tvDNum to tvDnum. Any activity or fragment that touches those fields, or calls findViewById with the old IDs, needs checking and updating. The main thing to verify is that the project builds and the screen still fills both number fields.